Two activity subcomponent initializers in the app's Dagger component reach the outer component's providers inconsistently. In the EtmActivity initializer, resourcesProvider is written with an explicit DaggerAppComponent.this qualifier, and in the LogsActivity initializer contextProvider is written that way. All the neighbouring providers are written unqualified. Comments explain the difference. The goal is for every provider reference in these initializers to read the same way, so the code is easier to scan and nobody is led to think those two fields are special.

In both initialize methods the factories receive providers that live on the outer component. EtmActivity's initializer passes DaggerAppComponent.this.resourcesProvider to EtmViewModel_Factory.create, while contextProvider, sharedPreferencesProvider and the rest go in bare. LogsActivity's initializer does the same with DaggerAppComponent.this.contextProvider for LogsViewModel_Factory.create, even though the line just above it uses plain contextProvider. The attached comments concede this: for LogsActivity they say the inner class declares no field of that name, and for EtmActivity they say the other providers reach the same outer fields without the qualifier. So the qualifier changes nothing about which field is read. It is noise, and the comments exist only to explain it.

I plan to drop the qualifier in both places and delete the comments that justify it. In EtmActivity I keep the note that only providers are passed and that a view model is built on each get() call, since that remains accurate. I could instead qualify every outer reference for uniformity, but that would clutter every line for no gain. Before doing this I need to confirm that neither inner subcomponent class declares its own resourcesProvider or contextProvider. If one did, removing the qualifier would silently rebind the reference to that field. Behaviour otherwise stays the same: the same factories get the same arguments in the same order. Probably no test is needed beyond the existing compile and build of these activities' view models.